The custom action bar shows its home button and action buttons as bare icons, with no words. Users often can't tell what an icon does: home, refresh, captions or share. Each button in the bar, home included, should show a short label under its icon. The label should be the action's title, in smaller text than usual, with enough padding that the buttons stay compact. Clicking, enabled state and visibility should work as they do now. This matters because the actions are hard to find and use when all a user gets is a small picture.

Right now ActionBar keeps homeButton as an ImageButton, and every action button made by button(ActionItem) is an ImageButton too. Each one only gets setImageDrawable with the MenuItem's icon. An ImageButton can't show text, so nothing on screen ever says what an action is. Also, the MenuItem behind each ActionItem is created with an empty title in the menu.add call, so even with a text-capable widget there would be no word to show.

My plan is to move both the home button and the generated buttons to plain Button. I'll put the icon above the text with setCompoundDrawablesWithIntrinsicBounds in the top slot, and set the text from item.getTitle(). Both places need the same look, so a single static helper, show(Button, ActionItem), will apply icon, text size 12, padding and title. That keeps setHomeAction and button() in step. The padding is in density-scaled pixels: 4dp top and bottom, 8dp on the sides. That keeps the buttons compact on every screen. I don't want a separate icon-plus-TextView layout per action, because the click, tag and enabled handling already sit on the one view stored in action.view, and changing that reference's type is cheaper than restructuring it.

The titles have to come from somewhere, so ActionItem.setIcon will also set a title resource based on which icon it gets: home, refresh, captions, and share as the fallback. Any other icon will end up labelled share, so new icons need a mapping added there. R.string.action_home, action_refresh, action_captions and action_share have to exist, and the actionbar layout must declare actionbar_home_btn as a Button, or the cast in the constructor will fail. Anything else that casts action.view to ImageButton probably needs a look too. A test should check that each button shows the expected label with its icon on top, that disabled items stay disabled, and that the home button still dispatches its action on click.